The sticker-check presenter no longer lines up with the rest of the project. It implements callbacks and calls helpers under names that the shared HTTP callback, the OSS upload listener and the photo dialog's adapter apparently no longer use. It also schedules the OSS config request on an unclear `Schedulers.c()` call instead of RxJava's standard I/O scheduler. The presenter should build again and behave as before. Config fetch failures and upload results should still reach the loading dialog, the photo dialog and the toast. The network request should run off the main thread.

The presenter fetches the Aliyun OSS config through `ApiService.getAliOssConfig(platform)`. It subscribes and unsubscribes on `Schedulers.c()` and observes on the main thread. Its `BaseObserver` turns errors into a message string and hands it to `baseListener.onFailure(msg)`. Several anonymous callbacks override `onFailure(String)` to dismiss the loading dialog or clear the photo dialog's loading state. The upload path sets an `OssUploader.UploadListener` that overrides `onUploadSuccess` and `onUploadFailure`, and adds the returned path with `dialog.getAdapter().addData(imagePath)`. `UploadPhotoDialog` and `RewardModelImpl` are moving to `onError` on the HTTP callback, and `UploadPhotoDialog` to `onSuccess`/`onFailure` on the upload listener, and it calls `addUrl` on the adapter. So the shared interfaces have probably been renamed, and this presenter has to follow or it will not compile.

I'll rename the HTTP failure path to `onError` everywhere: the observer's call into the listener and each overriding callback. I'll rename the upload listener methods to `onSuccess`/`onFailure` and call `addUrl`, matching the dialog. These should be pure renames. The null-view guards, the order of dismissing loading and toasting, and the R.string.http_err2 fallback all stay as they are. The upload listener's `onFailure` now shares its name with the old HTTP method, so I have to make sure each override lands on the right interface. I also have to keep `onError` distinct from anything Rx-related inside the observer.

For threading, I'll use `Schedulers.io()`. It is the intended scheduler for a network call, and it matches what the other files use. A test should check three things. A failed config fetch reaches `onError` and dismisses the loading dialog. A successful upload clears the dialog's loading state and appends the URL. A failed upload clears loading and toasts the error. Other presenters that implement these interfaces still need a look.